A long-press on an entity row always sends an attack request, even when the garrison belongs to my own corporation. It should open the garrison dialog instead, and no attack should be sent. The client needs to know, for each player-owned entity, whether it is mine, an ally's, an enemy's or unknown. Without that, the UI cannot stop a player from attacking their own assets.

Today, when setEntities or addEntity loads a PlayerCombatEntity, GameState resolves the corp and alliance and fills in RealTech. It stores nothing about how that entity's owner relates to us. So the row handler probably cannot tell an own-corp garrison from a hostile one, and it treats every long-press as an attack. My fix is to compute a Relation byte at the same two places where RealTech is set. That way the value is refreshed whenever an entity is loaded or re-added, as the test does when it changes RealCorpID to 5 and calls addEntity. I reuse the codes from ClientPlayer.getRelationship: 2 for self, 1 for unknown, 3 for friendly, 4 for hostile. Using the same codes means consumers can share the existing handling.

The order of checks matters. If RealPlayerID matches my player, the result is self, even without corp data. If my player is missing, has no Corp, or the target corp cannot be resolved, the result is unknown. Otherwise it depends on me.Corp.isFriendly(corp). The row's long-press handler still needs to read Relation and open the garrison dialog for friendly or self entities. The test should check that the dialog appears and that the RequestAttack count does not change.